When logout fails, the profile screen is left with the progress indicator still spinning and nothing tells the user what happened. The progress indicator should go away on failure and the user should see a brief generic error message, so the app doesn't look hung.

LogoutSubscriber extends EmptyCompletableObserver and only handles success. On completion it casts presenter.view to ProfileFragment, hides the navigator's progress and returns to main. It has no onError override, so a failed logout falls through to the base observer. That probably does nothing visible, which leaves the progress indicator up indefinitely with no feedback.

I'll override onError. It hides progress through the same navigator path and shows a short Toast using the fragment's activity and an existing unexpected_error string resource. That needs the Toast and R imports. I'm keeping the user on the profile screen rather than navigating away, since the logout didn't happen. One edge case: if the fragment is detached, getActivity() may be null and the Toast could fail. That's worth a look. A test should check that on error the progress is hidden, returnToMain is not called, and the error message is displayed.